On the change-email mode screen, any key press — volume, menu, and so on, not only back — closes the screen with result 8888. Only back should do that; other keys should behave normally. Also, a network error whose exception has a null message can crash while being logged.

Right now `onKeyDown` in `ChangeEmailModeActivity` ignores `keyCode` entirely. For every key it calls `setResult(8888)` and `finish()`, then returns true. So a volume press closes the screen and sends the caller 8888, and the key never reaches the system. The fix is to check for `KeyEvent.KEYCODE_BACK` first and hand every other key to `super.onKeyDown(keyCode, event)`, so default handling runs again. I'm keeping the back path exactly as it is, still consuming the event and returning 8888. Overriding `onBackPressed` instead would change how the event is handled, and the existing override is already the hook the caller relies on. A test should check that back finishes with 8888 and that another key, such as volume up, leaves the activity running.

Separately, the `onError` callback logs `e.getMessage()` directly. That can be null, and `Log.d` would then throw instead of logging. Wrapping it in `String.valueOf` logs "null", and `showNetError()` still gets reached.